In LiveFullScoreActivity, the "loading ad" dialog never appears in two places. It gets built, with a transparent background, the loading_ad layout and full-width sizing, but the user sees nothing while the ad loads. The loading indicator should actually be visible at both of those points.

Right now, in two nearly identical callbacks (probably run on the UI thread), the code builds a Dialog. It sets a transparent background drawable, sets its content view to R.layout.loading_ad, and sizes the window to MATCH_PARENT by WRAP_CONTENT. Then it stops. It never calls show(), so the dialog stays invisible. The fix is to call dialog.show() right after the layout call in both places. I could pull the construction into a shared helper to remove the duplication, but that is a bigger change than this bug needs.

One thing I still need to check is the dismiss path. Once the dialog is really visible, something must call dismiss() when the ad loads, fails, or the activity finishes. Otherwise the indicator will hang, or the window will leak. I should also make sure show() can't run after the activity is finishing. A test should confirm the dialog is showing during the load and gone once it finishes.